When the agent route screen is opened for the first time without location permission, things go wrong. The map's my-location layer is turned on without checking the permission, which can fail. Granting the permission afterwards does nothing: no start point is picked up, no live tracking begins, and no route is drawn. Live location updates also keep running after the screen is closed. Separately, when the server returns an empty drop-off coordinate, the screen stays on the pickup stage. After a grant, the screen should track and draw the route as if the permission had been there from the start.

Today onCreate checks for fine location. If it is held, the screen reads a last known location into stLatitude and stLongitude and registers for GPS updates every 10000 ms. If it is missing, the screen asks for permission, but the array passes ACCESS_FINE_LOCATION twice, so coarse is never actually requested. onRequestPermissionsResult only calls super, so a grant has no effect until the screen is opened again. onMapReady calls setMyLocationEnabled(true) unconditionally. The @SuppressLint("MissingPermission") annotation and its doc comment say permission is assumed, and on a first launch that assumption is false.

There is also a request-code collision. The CALL_PHONE request uses code 0, which is the same code the location requests use. Once I handle code 0 in onRequestPermissionsResult, a phone grant would be mistaken for a location grant and would start GPS tracking. I'll move CALL_PHONE to code 1 so the result handler can filter on requestCode == 0 alone. In the location arrays, I'll replace the duplicate fine entry with ACCESS_COARSE_LOCATION.

For the grant path, I'm choosing to repeat what onCreate does when the permission is already held, rather than recreating the activity or routing everything through a new shared method. I'll check that grantResults has at least one entry and that the first result, which is fine location, is granted. Then I'll read the last known GPS location, fall back to the network provider if that is null, and update stLatitude and stLongitude only when a location comes back. After that I'll register GPS updates with the same 10000 ms interval. Finally, if mGoogleMap is already set, I'll call onMapReady(mGoogleMap) again, so the my-location layer comes on and the route is probably drawn from the new start point. If the map arrives later, its own onMapReady call covers that case. Inside onMapReady, I'll gate setMyLocationEnabled on either fine or coarse permission, and I'll reword the doc comment to describe this re-entry. Running onMapReady a second time also re-applies the UI settings, which should be harmless, but I'll check whether anything else in it assumes it runs only once.

Nothing currently unregisters the listener, so location callbacks and server posts would continue after the activity finishes. I'll add onDestroy to call locationManager.removeUpdates(this). That is fine even if updates were never requested. I'll still confirm that locationManager is always assigned in onCreate before this point, so onDestroy cannot hit a null reference.

For the drop-off guard, the existing comment admits that an empty string reaches parseDouble and throws. The empty catch then skips the name and text updates, leaving the screen on the pickup stage. Switching the null checks to TextUtils.isEmpty covers both null and empty. In that case no path is drawn, but the fields still move to the delivery stage. I'll rewrite the comment to say exactly that.

For tests, the back-key case should assert that exactly one location listener is registered while the screen is open and none after it finishes. A first launch with location permission denied should show no polylines. After a grant, the route should start at the last known fix and end at the pickup point. A later GPS fix should post its position to the server for the agent, which proves live tracking actually started. A test for an empty drop-off response moving the text to the delivery stage would also be worth adding.